RecyclingBitmapDrawable is moving out of the common cache package into the database cache package. This file, along with every other caller, still imports it from the old location, so the build breaks until each import points at the new package.

This file imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache, right next to RecyclingBitmapDrawableCache, which stays in common.cache. The class is being relocated to com.draratro.playmemories.mobile.database.cache, so the old import will no longer resolve. I only need to repoint that one import line. Nothing else in the file needs to change, because the simple class name and its usages are the same. RecyclingBitmapDrawableCache keeps its common.cache import. I considered leaving a forwarding class at the old path, but every caller, Java and Kotlin alike, is being updated to the new path, so a shim would only add confusion.

The classes left in common.cache need attention too. BitmapDrawableCache and the LruCache-based cache referenced RecyclingBitmapDrawable without importing it, because they shared its package. They now need an explicit import. I should still search the project for any remaining common.cache.RecyclingBitmapDrawable references, including fully qualified ones or reflection. No behaviour changes, so a clean compile of all modules is the real check.